Several names in the address add/edit screen describe something other than what they hold, and that makes the code easy to misread. The field called types is not a type at all. It is the address id sent as the "id" parameter on save: "0" for a new address, otherwise the id of the address being edited. It only makes sense because of a comment next to it. The popup in the area picker also stores its height in a variable named as a width. I want the names to say what they hold, with no change in behaviour.

Right now AdressAddActivity keeps a String field named types next to type. type holds the mode: "add", "order_change" and so on. types holds the id of the address. The "add" branch sets it to "0", and a comment is the only thing that explains this. The "order_change" branch reads it from the intent's "id" extra when change_type is "1" and sets it to "0" otherwise. The fallback edit branch also reads it from the "id" extra. The save request then puts it into the map as "id". With type and types side by side, a reader easily takes them for two views of the same concept, and that is why the explanatory comment was needed.

I am renaming the field to addressId. I prefer this to keeping the name and expanding the comment, because the name then carries the meaning everywhere it is used, including the mat.put("id", ...) call far away from the comment. Once the name is clear, the comment on the "add" branch can shrink to a note that "0" marks a new address. I am not changing the values: "0" stays the marker for a new address, and every branch still reads the same intent extra. So the request the server receives is unchanged.

The popup code has the same problem. It computes dp2px(500) into popupWidth, but passes that value as the height argument of the PopupWindow constructor, with MATCH_PARENT as the width. Renaming it to popupHeight matches what the number actually does. Neither the 500 dp value nor the focusable and touch settings change.

This is a rename inside one class. The field is private and the other name is a local variable, so nothing outside the class refers to them. I still need to check that every assignment and read of types is updated, so that no branch keeps writing the old field. The same kind of cleanup is going on in other files, such as renaming accessors and swapped local names, but nothing here depends on those. There is no new behaviour for a test to lock down. If there is a test, it should check that the saved request sends "id" as "0" for add mode and for order_change with a change_type other than "1", and sends the intent's id for the edit paths. The popup should still open at the same size.